Saving a 360 lesson can hang with no feedback. If the lesson JSON file is missing, or the S3 transfer of that file fails (for example, the network drops), nothing reports the failure. The "saving" label stays up and the user is stuck. Any failure while saving the lesson should be reported as a failure, so the screen recovers and the user can try again.

Right now, _360LessonJsonUploadTask returns early when the generated JSON file does not exist, and it never calls complete. So the activity's onComplete never runs and lblLessonSaving stays visible. In the upload step, waitForCompletion blocks on this thread, and only InterruptedException is caught and mapped to callback.onError. A transfer that fails throws an AmazonClientException instead, which escapes the try and never reaches onError. I think the cleanest fix is to report the missing file as complete.onComplete(true, 0, null), which the activity already reads as a failure. I also want to catch AmazonClientException alongside InterruptedException so it reaches the same onError path. I am not adding a progress listener that checks failed events, as the image task does. This task waits synchronously, so the exception is the natural signal.

The activity also needs to disable btnSaveLesson while saving and re-enable it on failure, so a second tap cannot start a parallel save. Whether onError itself leads through to onComplete(true, …) still needs a look. A test should cut the network during the lesson save and check that the saving label disappears and that the activity does not finish.